The ad-opening screen and its reminder dialog are hard to read because several names mislead. The dialog's method for wiring up the button click has a misspelled name that says nothing about what it does. A variable called minuteSave actually holds a saved timestamp in seconds, not minutes. The countdown method's boolean is called istrue, which hides that it means "start a fresh cooldown". There is also a needless copy of the tick count. I want names that say what they hold, with the same cooldown and dialog behaviour as today.

Today, when the reminder dialog is enabled, the activity builds an AdRemindDialog and passes a click listener through setOnlisening. Inside the dialog, that listener goes onto tv_miss. The cooldown logic reads two saved values, Constant.AD_OPEN_COUNTDOWN and Constant.AD_OPEN_COUNTDOWN_REMAIN. The remaining time is the saved remainder minus (now in seconds minus the saved value). So the first key holds the moment the remainder was stored, in seconds from System.currentTimeMillis() / 1000. Calling that minuteSave suggests minutes, which invites someone to "fix" the arithmetic by multiplying by 60. I'll rename it savedAt in both places it appears: the check in init and the resume branch of CountDown.

CountDown(boolean istrue) splits into two branches. The true branch disables tv_open_ad, starts a full cooldown after a watched ad and stores the timestamp. The false branch resumes a saved cooldown only if realLeftSurplusSecond is above zero. The doc comment already describes true as a restart, so the parameter should be named restart. I'm not renaming the method itself, even though its capitalised name is unusual. Other code probably calls it, and this cleanup should not reach outside its own scope.

In startCountDown, the count parameter is copied into final long counts only so the anonymous Function inside the map can capture it. Since Java 8, an effectively final parameter can be captured directly. count is never reassigned in that method, so I can drop the copy and use count - aLong. This relies on the project building at Java 8 source level or later. I should confirm that in the build configuration before relying on it. If it builds lower, the parameter has to become explicitly final instead. The mapping stays the same: interval emits 0, 1, 2 and so on, take keeps count ticks, and the subscriber sees count down to 1.

The dialog method is the one rename that crosses a file boundary. I'll rename setOnlisening to setOkListener in AdRemindDialog, keeping its body, which still sets the listener on tv_miss. Then I'll update the call in the activity. I need to search the whole project for any other setOnlisening callers, because leaving one would break compilation. I considered keeping the old name as a deprecated alias, but the dialog looks app-internal. An alias would just keep the misspelling around.

Edge cases are limited because no logic changes. The comparison realLeftSurplusSecond <= 0 in init and > 0 in CountDown must stay exactly as they are. The button's enabled, clickable and background handling must also be left untouched. The rename has to be applied consistently in both places that compute the remainder. Otherwise the two paths would use different names for the same stored value.

A test should pin down that the behaviour is identical. With 30 seconds saved at timestamp 1000 and the clock at 1012, the remainder is 18 and the button stays disabled. Once the elapsed time reaches the saved remainder, it is re-enabled. A countdown of 5 should emit 5, 4, 3, 2, 1 and never 0. Tapping the dialog's button should still run the listener passed from the activity, which dismisses the dialog.